The no-internet warning shown on the welcome screen is being moved to a dialog component with a generic confirm/dismiss listener contract. The welcome screen's wireless-settings listener must keep sending users to Wi-Fi settings when they confirm, so they can reconnect and the refresh is retried.

WirelessSettingsListener currently implements NoInternetWarningPopup.Listener. Its onOpenSettings launches Settings.ACTION_WIRELESS_SETTINGS through activity.settingsLauncher. Returning from settings resumes WelcomeActivity, and that retries the refresh. Another override moves on with the stored session without retrying. The popup type is being replaced by NoInternetWarningDialog, which exposes an OnDialogActionListener interface. So this class has to implement that interface instead, and the settings action now arrives through onConfirm. WelcomeActivity switches its networkStatusView to the new dialog and still passes WirelessSettingsListener(this), so the constructor stays as it is.

I keep the behaviour identical and only rename the import, the supertype and the override. The other callback, the one that proceeds with the stored session, probably needs its name checked against the new interface, because its signature is not part of this edit. A test should confirm two things: onConfirm launches the wireless-settings intent through settingsLauncher, and the dismiss path still proceeds without a retry.